`initXiaomiAd` reads five SDK config values into locals, including `appId`, `appName`, `videoId`, `insertId` and `fVideoId1`, and then never uses any of them. There is also a stale comment on the login path. Clean this up so the ad setup code shows what it actually does, with no change in behaviour.

Right now `initXiaomiAd` calls `Util.getSDKConfigForKey(pAppHandler, ...)` five times. It stores the results in `miAppId`, `miAppName`, `videoId`, `insertId` and `fVideoId1`, but then passes only the application context and the activity to `adHandler.initMiMoNewSdk`. The reads look like setup, yet they have no effect. They suggest the ids are passed in from here, and they aren't. I believe the ad handler looks these keys up itself. I still need to confirm that before relying on it, and I'll leave a short comment saying so.

I could thread the values into `initMiMoNewSdk` as parameters instead. That would change another file's signature for no gain, though, so I'll just drop the dead locals. The comment above `xmUserId = uid` in the login callback says it exists for `initXiaomiAd`. The method doesn't reference `xmUserId` here, so the comment misleads, and I'll remove it. The assignment itself stays. Because `getSDKConfigForKey` may have side effects such as logging, that is worth a quick check. A test only needs to show that ad init still happens with the same context and activity.